Several small problems in the AutoDoc GUI main frame need fixing. Toggling the "recurse" checkbox stores the wrong value in the settings. Loading a configuration does not show its recursion setting. A configuration file with no settings in it cannot be opened. Changing the input directories, file extensions, excludes or extension definitions through their edit dialogs does not mark the project as modified, so the changes can be lost without a save prompt. The plugin manager also always fetches from one fixed address. It should use a plugin site that the GUI remembers between sessions.

The recurse handling is wrong in two places. When applying the fields, the code sees that `cbInputRecurse.isSelected()` differs from `bInputRecursive`, but it never updates `bInputRecursive`. It then calls `mySettings.setRecurse` based on the stale member, so the setting written is the opposite of what the user ticked. The fix is to assign the checkbox state to `bInputRecursive` before branching on it. In the other direction, `updateDataFieldsFromMembers` says outright that recursion is not read back from the settings, so the checkbox only reflects whatever the member happened to hold. I will set `bInputRecursive` from `mySettings.getRecurse()` there, the same way the input and output paths are already refreshed from `mySettings`.

Loading a config calls `readCfgFile` and passes the result straight to `processSettings`. A file without any settings yields null, and handing null to `processSettings` probably fails. I would rather skip processing than invent an empty array. A fresh `AutoDocSettings` with its defaults is already the right state for an empty file. A null check with a short comment keeps the intent clear.

For the dirty flag, the four dialog handlers (input dirs, extensions, excludes, extension definitions) each take `getResult()` and push it into `mySettings`. Then `updateDataFieldsFromMembers` copies everything back into the members and fields. That means the only moment the old value is still available is just before those calls. I will compare the dialog result against `this.sInputDir`, `this.sExt`, `this.sExclude` and `this.sExtDef` at that point and call `setDirty(true)` only on a real difference. Setting dirty unconditionally would make merely opening and cancelling a dialog prompt for a save, which is annoying. The comparison calls `equals` on the result, so I am relying on `getResult()` never returning null. That still needs a look in the dialog classes.

The plugin manager hard-codes both the base address and the list address. I will make the base come from a static `AutoDoc.PluginSite` and derive the list as that base plus "/Plugins.txt", so the two cannot drift apart. I need to check that `PluginSite` exists on `AutoDoc` with a sensible default, because an empty value would produce a bare relative path. To make the site persist, the GUI settings writer gets one more key beside the locale, resources and template entries, and the reader gets a matching branch in its chain of `sKey.equals` checks. Without the read side, a saved value would be ignored on the next start. If the property is absent, the static default simply stays.

I considered keeping the plugin site in the per-project `AutoDocSettings` instead. It is a property of the installation, though, not of a documentation project. The GUI properties file, which already holds the locale, is the natural home for it.

Tests should pin down several behaviours. Ticking and unticking the recurse box must write "yes" or the opposite to the settings to match the box. Loading a config with recursion on must show the box ticked. An empty config file must load without an exception. Each of the four dialogs must mark the frame dirty only when the returned value differs. Finally, a plugin site written to the GUI properties must be read back unchanged and used to build the list address.